The hot-conversation screen's refresh listener still depends on an old `refresh.RefreshLayout` type and calls `loadThreadsDefault` on `AllHotConversionViewModel`, passing a trailing integer flag that marks which parameters are left at their defaults. The project is moving to the SmartRefreshLayout library (`com.scwang.smart.refresh.layout.api.RefreshLayout`), and the view model's topic-loading entry point is changing. This listener needs to compile against both and keep its behaviour. Pull-to-refresh and load-more must keep working for both the category feed and the search results, with the same paging as today.

The listener handles refresh and load-more for two sources, picked by a switch. The first source is the right-hand category feed. It resets `activity.rightPage` to 1, or increments it on load-more but only when `data` is non-null, then requests threads for `data.getId()`. The other source is search. It resets or increments `activity.searchPage` and reads the search text from `allHotConversionEdit` on every call. Each request goes through `AllHotConversionViewModel.loadThreadsDefault` with the `"lastThread"` sort, a boolean that is false for the category feed and true for search, and a trailing int. That int is 45 for the category feed and 11 for search. A comment says it marks which parameters are left at their defaults.

Two things need to change in this file. The refresh layout type is being replaced across the project; other listeners are getting the same import swap to `com.scwang.smart.refresh.layout.api.RefreshLayout`. And the view model now exposes `fetchTopics`, which takes the explicit arguments without the defaults bitmask. I'll switch the import, then replace each `loadThreadsDefault` call with `fetchTopics` and keep every argument except the trailing mask. That gives four call sites here. I could keep a wrapper that still takes the mask, but that keeps an opaque integer encoding alive for no benefit. All the real arguments are already passed explicitly, so dropping the mask is enough. The comment about the last argument marking defaults becomes stale and should probably be reworded or removed.

Other files must change with this one. `DataCallback` has the same `loadThreadsDefault` call in its left-category path. It also calls `.v(...)` on the refresh layout, which becomes `setEnableLoadMore`, and it reads `adapter.items`, which becomes `categories`. Any remaining use of the old `RefreshLayout` or `loadThreadsDefault` has to be found and migrated, or the build breaks.

The edge cases to keep are the ones already in the code. Load-more on the category feed must still do nothing when `data` is null. The page counters must be reset or advanced before the request, so the callback can tell a fresh load (page 1) from an append. A test should drive refresh and load-more for both sources. It should assert that `fetchTopics` receives the right id or search text, the right page, and the right boolean. It should also assert that a null category sends no request.